The composable bodies in this screen, and in the neighbouring screen content classes, type their modifier locals with the unclear names W.n_2 and W.q instead of the standard Compose modifier types. Anyone reading the column, the album rows or the padded text field cannot tell that these are ordinary modifiers, so the code is hard to follow and to keep consistent with the rest of the UI. The wanted outcome is that every modifier local reads as androidx.compose.ui.Modifier, or its Companion for the empty starting modifier, while rendering, sizing, padding and click behaviour stay exactly as they are.

Right now the invoke body starts its drawing branch by binding modifier to W.n_2.a, declared as W.n_2. Every derived value is declared as W.q: materialized from W.a_2.d, fill from c_2.e(modifier, 1.0F), clickable from foundation a_2.f, rowMaterialized, and padded from a_2.l around c_2.e. Judging by how these values flow, W.n_2.a is probably the empty Modifier companion and W.q is probably the Modifier interface. Neither name says so, which makes the column and row setup harder to read than it needs to be.

I only want to change the declared types of these locals, not the calls. The layout helpers W.a_2.d, c_2.e, a_2.f and a_2.l keep the same arguments, the same order and the same flags: the 7 passed to a_2.f, the 13 passed to a_2.l, and the 1.0F fill fraction. The composer group keys and the skip logic stay untouched too. I could instead rename the W types themselves or put a wrapper around them, but that reaches much further than one screen. Retyping the locals to androidx.compose.ui.Modifier and Modifier.Companion is the smallest step that makes the intent plain. The other screen classes declare the same pattern, so ScreenContent2, AlbumListContent2 and SortScreenContent get the same treatment to stay consistent, along with any further files that still use the old names.

The main risk is at compile time. If W.q and W.n_2 are not really the same types as Modifier and Modifier.Companion, then passing a Modifier.Companion into c_2.e or W.a_2.d, or assigning their results to a Modifier local, will not type-check. So I still need to look at the signatures of those helpers, and of JsonParser.pressable in AlbumListContent2. I must not add casts that would only hide a mismatch. The modifier local is reused for both fill and padded, so its type has to work for both calls.

Since there should be no runtime difference, the main check is that the project builds cleanly. Beyond that, a UI test should pin down that each album row still fills the width, that clicking a row still fires the remembered action for that album, and that the text field keeps its top padding.